The library display detail page builds its header and item rows from a content lambda type, `sections.DisplayConfigContent`, that no longer matches the screen's content lambdas. These rows should be built the same way as the rest of the settings screens, so that the page compiles and the library display settings render again.

Inside DetailContent, the DetailLazyColumn scope adds two items, a header and an item row. Each wraps a `sections.DisplayConfigContent` built with a kind number (7 for the header, 8 for the item row), the shared `libraryDisplayConfig`, and a callback. The other settings sub-pages are being moved onto `app.ui.screen.ContentLambda`, which is among the callers of BackgroundSettingsScreen's new sub-pages such as ItemSheet and optionList. So this class is probably the one left pointing at the outdated lambda type.

The simplest fix is to swap the constructed type for ContentLambda and keep everything else the same: the same kind numbers, config, callbacks, ComposableKey hashes and flags. I don't want to restructure the items or move them into a new type. Before relying on this I still need to check that ContentLambda takes an int kind, the config and a callback in that order. I also need to check that it handles kinds 7 and 8 by drawing the header and the item row. A test should pin down that the library display page shows the header first and the item row second, and that both read the same config.